Many activities repeat the same Android-version check to register their in-app broadcast receivers, passing the not-exported flag on Android 13 and up and using the plain call below that. Registration should instead live in one shared place, so that every screen behaves the same and future changes happen only once.

Today AddEventActivity builds an IntentFilter for "ixvemex.activity.AddEventActivity_Broadcast" and "ixvemex.Myapplication.GETLIST_SUCCESS". It then branches on Build.VERSION.SDK_INT against TIRAMISU, calling registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer systems and the two-argument form otherwise. MainActivity, TimerSetActivity, the Lamp activities, EditSceneActivity, EditSecurityActivity, AddSecurityActivity and EditLampActivity copy the same branch, which is why each of them imports android.os.Build.

Every one of these activities already extends BaseActivity, so I will add a registerLocalReceiver(receiver, filter) helper there that owns the version branch. Each call site then becomes a single line and no longer needs the Build import. I will not use a static utility, because the helper needs the Activity context, and it fits well on the base class.

The helper has to keep the not-exported behaviour on Android 13 and up. Unregistering should still pair with the same receiver; I need to check whether any onDestroy calls unregisterReceiver and whether that stays compatible with how the helper registers. A test should confirm that each receiver still gets its actions after the switch.